In SelectingCoursesDetailActivity, the method that renders rows for a closed elective (UIModel 5) has the garbled name get5temData. The name says nothing about its purpose and is easy to misread. It should get a descriptive name so the code is easier to follow and maintain.

When UIModel is 5, the adapter's bind logic calls get5temData(holder, userSelected). The boolean passed in is true when item.isCheckUserSelected() equals 1. According to its Javadoc, the method handles a closed elective. Only the user's own course shows the success mark, and every row stays disabled. The name "get5temData" looks like a mangled "get5ItemData". It ties the method to a magic number, not to what it does. Meanwhile a sibling method, getDetailItemData, is named by meaning. I'll rename it to getClosedItemData to match the Javadoc and that sibling style.

This is a rename only, so behaviour must not change. The signature stays (BaseViewHolder, boolean) and the body stays as it is. I'll update the single call site in the UIModel 5 branch. The method is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond confirming the build compiles and that closed-elective rows render the same as before.